Creating a new season in the next-game screen can crash, or do work against a dead screen, if the user navigates away while the league is still being generated. Generation runs in the background and later uses the fragment's activity and context. The season should still be created and saved even when the user leaves, and coming back later should show it without errors.

Right now the callable on AsyncTask.THREAD_POOL_EXECUTOR calls getActivity() for SportsGenerator.createNewSeason and getContext() for getPersonaEngine. Both run on a background thread. If the fragment has been detached by then, these can return null, and generation fails partway. The main-thread continuation then calls stopLoading, updateUi, and casts getActivity() to MainActivity to call updateBottomBarColor. That is a crash if the fragment is no longer added. I can't cancel the task on detach, because the season has to finish and persist. So I capture getContext().getApplicationContext() once, on the main thread before the task starts while the fragment is attached, and use that inside the callable. The application context outlives the screen and doesn't leak the activity.

I'm assuming the generator and persona engine only need a plain Context and not an Activity. That still needs a check. In the continuation, stopLoading and resetting isBlocking stay first. After that, if !isAdded() I return the season and skip the UI work. The season is already stored, so it shows on the next visit. A test should detach the fragment during generation, then confirm there is no crash and the season exists afterward.